Our Robolectric UI tests depend on screen-driving helpers such as tap, text, idle, main, next, open and "started" that are copied into several flow classes, mainly WalletFlow, WebFlow and PayFlow. As a result, a store test imports wallet helpers, and some tests still poll the shadow application for started activities by hand. We want one shared set of these helpers that every feature's tests use, so that behaviour stays consistent and each flow class keeps only its own domain setup.

Right now the store tab test statically imports idle, main, tap and text from WalletFlow. It calls WalletFlow.next(store, CustomMarkerActivity.class) to get the map screen after tapping b_func2. Those helpers have nothing to do with wallets. The same generic operations also live on WebFlow and PayFlow, where PayFlow has its own awaitStarted and open. Other tests skip the helpers and await peekNextStartedActivity on the application shadow themselves. I'm moving the generic screen operations into a shared Screens class under com.sysalio.testing, next to TestBackend. WalletFlow keeps only member, tab and wallet, which really are wallet-specific. I'm not promoting WalletFlow to be the common home, because that would keep unrelated packages coupled to the wallet package.

The new next takes only the activity class, not the previous activity. That works if it reads the next started intent from the application shadow, but I still need to confirm this for the map marker test, where the tap comes from MapStoreActivity. started(null) has to accept any activity so that the SMS share and the pay intent can be checked by action or component. WalletFlow.backend() becomes TestBackend.start(), which should return the same running backend rather than a fresh one. I'm not sure of that yet and need to check it. Every caller across the test packages has to switch its imports. After that, the existing tests are the check: the map still shows the listed stores, and the flows that start activities still see the right intent.